When the market screen is showing and the real-name verification banner takes the place of the account's assets, trade account push keeps running from an earlier subscription. It should stop then, so the app doesn't keep a live trade push for an account whose assets are hidden.

Today pushTradeAccountInfo does work only when the fragment is resumed and binding.vAssets is VISIBLE. In that case it stops TradePushHelper first and then starts again only with valid account data. In every other case it returns without touching anything. So if the auth banner replaces vAssets while the fragment is resumed, a push started earlier stays subscribed. I add an else branch that stops the push only when the fragment is resumed. I don't stop it on every miss, because the not-resumed case is left alone on purpose: the fragment may just be in the background, and what the push should do there is decided elsewhere. The comment on the method needs to describe both cases.

A test should log in with an account whose identityState is 0 and wait for the auth banner to show. It should then assert that vAssets is GONE and that the push manager's account id list is empty.